The rate-reply click listener relies on a helper class, app.location.r3_2, for its null checks and for character comparison. The helper's methods have single-letter names (i, m, f, h) that say nothing about what they do, so a reader has to open the class to learn that a line guards a parameter or compares a character. The same helper is used across the app. The listener should use the standard Kotlin runtime checks, whose names state their purpose, and it should behave exactly as it does now. That makes the code readable and lets the project stop depending on the helper.

The listener handles two actions, depending on `action`. In case 0 it checks that `activity` is not null under the name "this$0". It hides the keyboard and trims the comment text by hand, treating any character that compares less than or equal to 32 as blank. It then sends the request through `EvaluationApi`: `zhuiping` when `activity.zhuiping` is set, `reply` otherwise. Before the request it asserts that `activity.rateId` is not null and that the `RequestBody` built for the JSON params was created. The default case checks "this$0" the same way and opens the image picker. Every one of these checks goes through `r3_2`. `i` is the parameter check, `m` the comparison, `f` the bare not-null assertion and `h` the expression-value check.

Nothing is broken at runtime. The trouble is that these names are unclear. The trimming loop's `r3_2.m(c, 32) <= 0` only reads as a whitespace test once you know `m` is a three-way compare. The file already imports `kotlin.jvm.internal.Intrinsics`, and each of these helpers has a direct counterpart there. `i` maps to `checkNotNullParameter`, `m` to `compare`, `f` to `checkNotNull` and `h` to `checkNotNullExpressionValue`. Other files also use `d`, which maps to `areEqual`. Switching to those names keeps each call in place and removes the `r3_2` import, so the control flow is untouched. I could write a plain `if (x == null) throw` or use `Character.isWhitespace` instead. That would change exception types and messages, and `isWhitespace` would change which characters count as blank. So I keep to one-for-one replacements.

The edge cases depend on whether `r3_2` really matches the `Intrinsics` methods, so I still need to read it. `compare` takes ints and returns negative, zero or positive. The char argument widens to int, so `<= 0` against 32 should still mean "code point at most 32". I need to confirm that `m` doesn't, for example, clamp or invert its result. For the null checks I need to confirm that `f`, `h` and `i` throw on null rather than log or return. Otherwise a null `rateId`, which today might pass through, would start throwing. I also need to confirm the message strings "this$0" and "create(...)" carry over as given.

This is one of several files making the same swap. Other places use `r3_2` the same way, including draft submission, the file-apply activity and the list adapter. Whether `r3_2` can be removed entirely depends on every caller being converted. I still need to search for remaining references, including its other methods, before deleting the class.

A test should pin down the trimming: leading and trailing spaces are stripped, a string of only whitespace counts as empty, and a control character such as a tab is treated as blank because it is below 32. It should also check that a null `rateId` fails at the point of the check in both the `zhuiping` and `reply` branches, and that a valid comment still reaches the right API method.